In RCardBuffer, mLineCard2 and mLineCard3 each carry their own copy of the loop that writes a card into a slot. That loop moves a later duplicate into the vacated position so each card stays once in the deck. Keeping two copies risks them drifting apart when the rule changes. I want one shared piece of code for this, with the deck's behaviour unchanged.

Right now mLineCard2 and mLineCard3 read the card in slot inId, look up its RLine, and take Line2() or Line3(). If the result is not -1, each runs the same steps. It scans slots after inDest, and any slot holding the new card n receives the card currently in inDest. Then it writes n into inDest. The doc comment on mLineCard2 describes this rule. A later duplicate is swapped so the deck keeps each card once, while an earlier duplicate is left repeated for mCheckBase to reject. Those semantics belong to the placement step, not to the line lookup.

I'll pull the loop and assignment into a private helper that takes the destination and the card. The rule's documentation moves there, and mLineCard2's comment is trimmed to say only what it decides. I won't widen the scan to earlier slots. That would change behaviour that mCheckBase presumably relies on, so this stays a pure refactor. A test should fill a buffer and confirm two cases: a later duplicate swaps into the old slot, and an earlier one stays duplicated. Any other copies of the loop elsewhere in the class still need a look, so they can use the helper too.